A function reference, as opposed to an inline lambda, cannot be used everywhere a function is expected. Passing one as the lambda argument to a range loop or to list map, filter or reduce fails with a cast error. Asking for the type of a null value also misbehaves. Function references should work interchangeably with lambdas in these places, and the type query should report NULL for null values.

Several call sites take an evaluated value and cast it straight to ZPEFunction. In the range-with-lambda branch of the evaluator, that value comes from `evaluateExpression(node.middle, vab)`. In ZPEList's map, filter and reduce it is `arguments[0]`. When that value is a FunctionReference the cast throws. I plan to route these sites through `FunctionReference.asFunction`, which resolves a reference to its ZPEFunction and passes a plain ZPEFunction through unchanged. One helper beats repeating the instanceof unwrapping at every site, which is what the lambda-call case (71) does now. I leave case 71's own unwrapping alone.

In case 71 the arguments are generated before the callee is checked. If the variable is neither a FunctionReference nor a ZPEFunction, we evaluate every argument and only then throw IncorrectDataTypeException, so the arguments' side effects have already happened. I'll move `generateArguments` after the type check. That keeps the failure path free of side effects.

In the type-name case, `ZPEHelperFunctions.getDataType` is probably not safe with null, so I'll check for null explicitly and map it to `YASSByteCodes.NULL`.

Tests should cover a function reference used in a range loop, map, filter and reduce, the type query on a null value, and that a non-function lambda call does not evaluate its arguments.